The NaviEventDispatcher accessors that AbsFragment and other screens call have names that say little about what they do. The setter is setMapData. The marker call is getMarkersInView, which takes a list passed in by the caller. There are also getFollowCarFlag and getScreenChangeState. Callers read poorly and are easy to misuse. The goal is for the dispatcher's methods to carry clearer names that state their purpose. Every caller should keep the same behaviour and build cleanly after the rename.

AbsFragment talks to the NaviEventDispatcher singleton in five places. restoreMapData reads the controller's MapData and hands it back through setMapData. The marker paths pass allMarkerList, or markerList inside a synchronized block, to getMarkersInView. The camera path reads a Boolean from getFollowCarFlag and unboxes it for applyCameraHeadingMode. The screen-change path gets an int from getScreenChangeState(fm) and branches on 0 and 1 to pick MultiModalFragment or another screen. The dispatcher is being renamed to setCurrentMapData, filterMarkers, getFollowCar and getRouteSearchMode, so every call site has to follow.

This is a pure rename at the call sites. Arguments, return types and the code around each call stay as they are. The synchronized block on markerList stays. The state == 0 and state == 1 branches keep their meaning. I am not adding deprecated aliases on the dispatcher. Two names for the same call would let new code drift back to the old ones. Other callers need the same update: SpotListFragment uses setMapData and has to move to setCurrentMapData. Other users of these dispatcher methods probably exist, and I still need a project-wide search to be sure none are missed.

One edge case: followCar.booleanValue() would throw if getFollowCar ever returned null. Whether it can do so depends on how the renamed method is written, and that still needs a look. A test should pin down that restoreMapData passes the controller's MapData through unchanged. It should also check that the screen-change branch still routes state 0 to MultiModalFragment.